On the profile info screen, a user can edit their nickname, but pressing complete throws the change away. The server profile and the locally cached nickname both keep the old value. Edits to the nickname should be saved to the server and to the cached profile, just as sex and school are.

The submit path builds HttpParams with avatar, now_id, the major ids and related fields, but it never reads et_nickname. In onSuccess(LoginUserBean), the handler writes major_backgroup_id, major_backgroup_title, sex and other values into SPUtils, and again the nickname is missing. So the field shows the stored name, which can be edited, and then the edit is dropped on both sides.

The fix is to add the nickname from et_nickname.getText() to the request params. The same text should go into SPUtils under ConfigUtils.nickname on success, not before, so the cache only changes once the server has accepted it. An empty nickname would go through as-is; whether it should be validated still needs a look.

The test should change the nickname from its prefilled value, then complete the form. It should assert that both the SPUtils nickname and the server's user info return the new value.